The game lobby tests leak a live socket connection. The app's socket manager is a singleton that reconnects automatically, so after a test ends it keeps reconnecting and ends up attached to later tests' servers on the same port. Each test should finish with that connection closed, so later tests start clean and aren't disturbed by stray traffic.

Today tearDown in GameLobbyTest disconnects the rival socket and closes the activity scenario. Nothing touches the app's own SocketManager. That object is a singleton held by the Hilt component, and it reconnects, so it outlives the scenario. When a later test starts a server on the same port, the old manager reconnects to it and can feed it events that belong to no one.

The cleanest fix would be an entry point that exposes SocketManager. I plan to reach it from the generated component instead: cast app to GeneratedComponentManager, read the socketManagerProvider field reflectively, call get on it, and call disconnect. This is brittle and depends on the generated field name, so I still need to confirm that field exists. It does avoid adding test-only API.

A test should pin down that a later lobby test sees no connection from an earlier test's manager. The GameViewModel change to collect, which subscribes in place where collectLatest would launch the subscriber, is a related fix that belongs alongside this one.